The PuTTY SSH helper still imports `GuiPreferenceKey` from `gui_preferences` and `KeyUtil` from `util.library`. Both classes now live elsewhere, in `preferences` and `util`, so this file stops compiling. It needs to build again alongside the rest of the project, with no change in behaviour.

This class, in the PuTTY part of the SSH terminal tool, uses `GuiPreferenceKey` and `KeyUtil`. It reaches them through old package paths. The rest of the codebase is consolidating packages: `GuiPreferenceKey` now sits next to `JFedPreferences` in the `preferences` package, and `KeyUtil` sits directly under `util`. Until these imports point to the new locations the module fails to compile. Other callers are getting the same treatment. `HLPreferenceKey` and `JFedHLPreferences` become `GuiPreferenceKey` and `JFedGuiPreferences`, and several `lowlevel` classes move up a level.

I am only correcting imports. Each class keeps its name and is only relocating, so no code in this file's body should need to change. I still need to confirm two things: that the constants this file reads from `GuiPreferenceKey` exist under the same names in the merged key class, and that `KeyUtil`'s method signatures are unchanged. A clean build of the module is the real check. Any existing PuTTY key or agent tests should keep passing untouched.